When the locator is opened from a voice command or another screen that passes a town or postcode (the "zipcode" extra), that town is ignored. The list shows the offices near the device's position instead. The passed town should be filled into the search field and searched as if the user had typed it. The device's first location fix must not then replace those results. Without this, asking for the offices in Lyon by voice shows the ones near the user instead. A test should cover the behaviour.

Right now the locator activity ignores any extra on its intent. The map fragment's location callback loads elements and centres the map on the first fix, which is the case where `viewModel.currentUserLocation` is still null. Later fixes only move the marker. So even if I start a search for the handed-on town, the first fix probably arrives afterwards and overwrites the list with the nearby offices.

There are two parts to the fix. In the activity's setup, after the view model and views are ready, I read the "zipcode" extra. If it is there, I put it into `edit_locator_search` and fire `onEditorAction(IME_ACTION_SEARCH)`. This goes through the same path a user's typed search takes, so I don't build a separate query. In `LocatorMapFragment`, the first-fix branch also has to check that the activity's intent has no non-empty "zipcode". `currentUserLocation` and the marker update still run, so the position is known even though it doesn't drive the list. An empty extra is treated as absent by that check. The activity, though, sets and searches any non-null value, so it probably needs a look for whether an empty string should search at all.

For the test, `locatorList()` in `LocatorJobsTest` needs to accept an intent so the existing setup can open the activity with the extra. The new test should check four things: the search field reads "Lyon", the list reaches just "LYON BELLECOUR", the main looper is idled a few seconds so the device's fix (by the Louvre) gets a chance to land, and the list still shows only "LYON BELLECOUR". That last check is what shows the fix doesn't replace the searched town.